The kitchen recipe screens are hard to read and maintain. The hot-recipes tab, and the device tab, the recommended tab and the VMenu activity with it, call the pull-to-refresh layout, the adapter's load-more module, the event bus and some utility classes through short, unclear names. A reader cannot tell what a call such as `swLayout.G(true)` or `getLoadMoreModule().s(false)` does. Please have these screens call the libraries by their public API names, so the code reads plainly and matches the library documentation. The behaviour of every screen must stay exactly as it is now.

The hot-recipes fragment already does the right things. It turns on refresh and load-more on `swLayout`. It turns off the adapter's own load-more, both the "if not full page" setting and the main switch, so that only the refresh layout drives paging. It registers a load-more listener that calls `viewModel.getNextPageData()`. It registers a refresh listener that calls `getFirstPageData()` and then posts `Boolean.TRUE` under "UPDATE_REFRESH". The trouble is that none of these calls say what they do. They go through `J`, `G`, `x`, `y`, `h`, `a`, `f` and `b`. The load-more listener type is imported as `u5.e`, the refresh listener is written out as `u5.f_2`, and the layout type is imported as `s5.f_2`. The event bus is `e4.a_2`, used as `b(...).c(...)` and `c(...).e(...)`.

The fix is to spell each call with the name the library itself uses. `J` becomes `setEnableRefresh`, and `G` on the layout becomes `setEnableLoadMore`. On the load-more module, `x` becomes `setEnableLoadMoreIfNotFullPage`, `y` becomes `setEnableLoadMore`, `q` becomes `loadMoreComplete`, and `s(false)` becomes `loadMoreEnd(false)`. `f` and `b` become `finishRefresh` and `finishLoadMore`. `h` and `a` become `setOnLoadMoreListener` and `setOnRefreshListener`, with `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the smart refresh package. The bus becomes `LiveEventBus.get(key).post(value)` for sending and `LiveEventBus.get(key, type).observe(owner, observer)` for listening. I could wrap these calls in a small helper or base-class method shared by the tabs, since every tab repeats the same setup. That would change structure as well as names, though, and make this harder to review as a pure renaming. So I keep the calls inline. For the refresh listener I use the fully qualified name rather than adding another import, which keeps the import block to the three types the file uses directly.

The risky part is getting every mapping exact, because two similar names sit on different objects. `G` on the refresh layout and `y` on the load-more module both become `setEnableLoadMore`. One must stay `true` on the layout and the other `false` on the module, or the list will page twice or not at all. In `updateView` the false branch must keep its `false` argument to `loadMoreEnd`. The recommended tab uses the no-argument `r` there, which maps to `loadMoreEnd()`, and I should not merge those two by accident. The post value stays `Boolean.TRUE` here and `true` in the sibling tabs. Both box to the same value, so observers see the same thing. The favorites observer must keep the fragment as its lifecycle owner, so that updates still stop when the fragment's lifecycle ends.

The same renaming has to land in the device tab, the recommended tab and `KitchenVMenuActivity`. The device tab also switches `p_2` to `GsonUtils.toJson`, and `KitchenVMenuActivity` switches `B` to `SPUtils` and `u_2` to `LogUtils`. The other screens that share these libraries probably need the same pass. The build has to resolve `com.jeremyliao.liveeventbus`, `com.scwang.smart.refresh.layout` and the blankj utilities under these package names. I still need to check the dependency setup for that.

A test should pin down that behaviour is unchanged. Pulling down calls `getFirstPageData` once and posts true on "UPDATE_REFRESH". Pulling up calls `getNextPageData`. `refreshSwLayout` stops both animations. `updateView(true)` keeps load-more on and completes the module. `updateView(false)` turns load-more off and ends the module with the "end" view still shown. A "VMENU_UPDATE_RECIPE_COLL" event delivered while the fragment is active reaches `onChanged`. After the fragment is destroyed, such an event does not arrive.